For custom-area programs, the enabled state of the visual program options is wrong when the options list is first built. Exclusion logic runs for every option, even unselected ones, and the enabled states are never settled once the list is complete. Options should start out correctly enabled or disabled based on what is actually selected.

As each visual option bitmask is appended to mVisualProgramOptions, the loop calls selectMultipleOptions with the new index and the option's isSelected() value whenever the program is a custom area. It does this for unselected options too. Applying exclusion groups only makes sense for options that are selected. Running it for unselected ones probably disturbs the state of options already in the list. Nothing evaluates enabled state after the loop, so the options still to come are never accounted for. I'll check what selectMultipleOptions does with a false argument to be sure.

My plan is to guard the per-option call with isSelected() as well as the custom-area check. Then, once the loop finishes and only for custom areas, I'll call checkEnabled() once so enabled state reflects the full list. I prefer this over re-running exclusions for every option because it keeps the incremental logic for real selections and adds a single pass at the end. A test should build a custom-area program with mixed selected and unselected options, including ones in exclusion groups. It should check that the initial enabled flags match the current selections, and that non-custom programs behave as before.